The factory that builds the earn details screen still wires row taps through a callback object of the unclear type `tg0`. The activity now delivers row clicks to `onRowClick` through its own dispatcher type. The factory should use that same path so a tapped row reaches the activity in the same way wherever its adapter is created.

Right now the factory builds its listener as a `tg0` with arity 1, the activity as receiver, `EarnDetailsActivity.class` as owner, the name `onRowClick`, a descriptor string, a flags value of 0 and an id of 0. The activity builds its listeners differently: `rowClickListener(id)` creates a `ReceiverCallbackDispatcher` with the same shape, using id 0 for the income adapter and id 1 for the withdraw adapter. The companion's `handleSubmitResult` forwards a row to `onRowClick`, which is probably the target the dispatcher calls. If the factory keeps `tg0`, its adapter's taps go through a separate mechanism that may not reach that handler.

I am changing only the type and keeping every constructor argument. The id stays 0, which matches the activity's income listener. One thing still needs a look: the factory's descriptor names `EarnDetailAdapter$Row`, while the activity's names `unnamed/Row`. I need to check whether the dispatcher reads that string or only the id. A test should tap a row in an adapter the factory created and assert that `onRowClick` gets that same row.